The Android TV application class no longer builds against the current shared application base class and the current locations of the data and plugin DI modules. It needs to compile again and register the same feature modules as before, so that the app keeps starting with its full dependency graph.

Today DplusAndroidTvApplication overrides featureModules as a property whose getter returns pluginModules + dataModule + domainModule. It imports dataModule from com.veltavo.plus.data.di and pluginModules from com.veltavo.plus.di. The base class probably now expects a function, getFeatureModules(), instead of that property. Kotlin will not let a property override satisfy a function, so I switch to the function form. The data module probably now lives in com.veltavo.plus.data, and the plugin list is probably exposed as `modules` in com.veltavo.plus.di. I import `modules` with the alias pluginModules. That leaves the body unchanged and keeps a name as generic as `modules` out of this class's scope.

I keep the list order exactly as it is: plugins, then data, then domain, in case later definitions override earlier ones in Koin. Other DI files are also moving to new named arguments for constructors and for module(...), so I still need to check that the whole graph compiles. A Koin module check over getFeatureModules() should pin down that every definition still resolves and that all three groups are present.